The abuse-report handler's `handle` method takes its text under the meaningless parameter name `str`, which makes the validation and the form field it feeds hard to follow. The parameter should be named for what it holds: the user's report message. Behaviour must not change.

`AbuseReportListener.handle` receives the text the user typed. If it is null, empty or shorter than four characters, the method shows an "Invalid" toast and returns. Otherwise it builds a signed form with the watchface id and the text under the "message" key, then enqueues a POST to the reportAbuse endpoint. The parameter is called `str`, which tells a reader nothing, while the form key right beside it already says "message". So I will rename the parameter to `message`. I am not adding a local variable or any other wrapper, because a plain rename is enough.

The rename stays inside the method. The signature type is still String, so the override of `MessageHandler.handle` and any callers are unaffected. The length check keeps its `< 4` bound, and the toast text and the request stay as they are. Because nothing observable changes, existing behaviour tests should still pass: short input gives a toast and no request, valid input posts id and message.